The add-store screen's view model does not compile: it passes named arguments that don't match the declared parameter names of ContactWay, Navigate and ProviderFailure, and other view models have the same problem. The app must build again with the same behaviour, including phone entry, location-picker navigation and the storage-denied failure.

In the add-store view model, a valid phone becomes ContactWay(phone = ...). Navigation to the location picker passes Navigate(..., arguments = bundle), and a denied storage permission reports ProviderFailure(hash = "provider_storage"). Kotlin named arguments must match the declared parameter names, and these don't. Elsewhere ProductsViewModel uses key = for the same failure. So the call sites have drifted from the declarations: value, bundle and type. I fix the call sites rather than rename the declarations, because other view models (ShowStore, ShowExecutive, EstimateDiscount, UserComments) need the same alignment, and renaming the declarations would break every correct caller.

The phone path lazily sets store.contactWay to arrayListOf() on the first valid number and then appends to it. That probably needs Store.contactWay, and attachments alike, typed as MutableList instead of List, with LocalMarket kept consistent. Invalid numbers still leave the field's text untouched. A test should check three things: a valid phone is appended to a null contactWay, an invalid phone adds nothing, and onStoragePermissionDenied sends a failure of type "provider_storage".